Composable lambdas and callbacks across the UI return a unit value through `u30.a`, a type whose name says nothing. They should return Kotlin's standard unit object so the return value is readable and consistent with the Kotlin runtime the project already uses.

ErrorDialog's `h` draws a glass panel wrapping the error row and then returns `u30.a`. The same `return u30.a` closes many other UI classes, including PlayerErrorScreen, PlayerOverlay, AutoNextCard, ViewAttachAction and the HT lambda. The name `u30` is unclear, and a reader has to chase it down to learn that it just means "no result". `kotlin.Unit.INSTANCE` says that directly. Since these interfaces return Object, the caller probably only needs some non-null value, and I expect it is never compared against `u30`. I still need to check that nothing does an identity or `instanceof` check on `u30`.

The change itself is small. I import `kotlin.Unit` and return `Unit.INSTANCE` in place of `u30.a`, with no change to layout or drawing. I considered just renaming `u30`, but swapping to the standard type is clearer. It has to be done across all the returning classes at once so no mix of the two remains. A test should confirm that the dialog still renders and that any caller inspecting the returned value still works.